The car-selection Epoxy models and their builders still use the in-house Relay2 click callback and the HashCodes helper. The rest of the screen is moving to RxRelay 3, RxBinding 4 and AndroidX. We want SelectedEVModel, along with its sibling models, builders and base items, to take standard RxRelay relays for edit/select clicks. Callers could then pass their existing relays directly, with no adapter in between.

Today SelectedEVModel overrides clickToEditEV and clickToSelectEV with a Relay2<String> parameter. Each setter calls onMutation and then assigns the field. hashCode starts from HashCodes.combine over super.hashCode() and constants, then adds carId and the other fields. The setter signatures have to match the base item and the builder interface. SelectableCarItem declares its lateinit relay fields, and SelectedEVModelBuilder declares the fluent methods. So if I change the type in one place, the others fail to compile. The fix is to switch all three together to com.jakewharton.rxrelay3.Relay<String>. The same goes for the rental and add-car models (Relay<Unit> for the latter). The hash helper reference becomes HashCombiner.combine, called with identical arguments.

I'm keeping the onMutation-before-assign ordering and the field order in hashCode exactly as they are. Equals and hashCode must keep agreeing, and late mutation detection depends on that ordering. Relay hash codes are identity-based, so two models holding different relay instances still compare unequal, same as before. Call sites that build these models probably still pass Relay2 instances and need a look. A test should check that setting a relay after the model is added still trips onMutation, and that two models built with the same fields and relays are equal and hash the same.